The personalization sources that read from Android content providers, the user dictionary and sent SMS, each carry their own copy of the same query, collect and publish routine. Any fix to how a source reads rows or reports failure has to be made in every copy. We want that behaviour in one place, so each source only says which provider and column it reads, and all sources behave the same.

Today `UserDictionaryIntentService` and `SMSIntentService` each build the same `onHandleIntent`. It sets the status to `SyncStatus.WORKING`, queries one column, and treats a null cursor as a failed update. It skips null values, puts the rest into a `JSONArray`, and calls `publishResults(result, true)`. If anything throws, it publishes what it has with `false` and prints the stack trace. The only differences are the URI, the column, and the comment about reading sent messages only. Any further provider-backed source would probably copy the same block again.

I'll move this routine into `PersonalizationIntentService` as a protected final method that takes a `Uri` and a column name. I'm choosing a helper over something like an abstract template method because some sources probably don't read a content provider at all, so they shouldn't be forced into that shape. Each subclass becomes one call, and its now-unused `Cursor` and `JSONArray` imports go away. The SMS comment stays next to its call. A test should pin down that a null cursor publishes an empty result with `false`, that null column values are skipped, that an exception publishes `false`, and that a normal query publishes every non-null value with `true`.